Push messages handled by the JPush receiver build their notification with the compat builder's channel-aware constructor. The notification setup should stop relying on that constructor. Push notifications must still show on Android 8.0 and later, which requires a channel, and must keep working unchanged on older devices.

Right now the receiver creates its notification with a `NotificationCompat.Builder` that takes `PushNotification.NOTIFY_CHANNEL` in its constructor. It sets the icons, time, title, text and a broadcast `PendingIntent`, then passes the result to `PushNotification.getInstance().showNotification`. I want this code to use only the plain single-argument `NotificationCompat.Builder(context)`. The new download progress notification uses that same form. Probably the support library the project targets should not be required to offer the channel overload. On Android O and later, a notification without a channel is dropped, so the channel still has to be attached somewhere.

Adding a channel only on newer platforms is easiest after the build step. I build with the compat builder as usual. Then, when `SDK_INT >= O`, I call `Notification.Builder.recoverBuilder(context, notification)`, set the channel id and rebuild. `recoverBuilder` exists from API 24, so gating on O covers it, and older devices keep the compat notification as it is. I still need to confirm that the channel itself gets created, which `PushNotification`'s setup probably does. A test should check that on O and later the posted notification's channel id equals `NOTIFY_CHANNEL`, with title, text and content intent kept, and that on older versions it builds and shows without error.